LaunchSectionsLambda, the coroutine block that starts the Home repository's two jobs side by side, still types its scope, its dispatcher and its suspend marker with unclear names such as Ca.H_2, Ia.f_2 and d9.a. These do not line up with the standard coroutine types. It should be written against the real kotlinx coroutine types so it builds and reads clearly.

Right now invoke casts its first argument to Ca.H_2 before passing it to create. invokeSuspend holds the suspend marker in a d9.a local, reads this.scope as Ca.H_2, and keeps Ca.U_2.a in an Ia.f_2 local. These are the types the block works with, yet their names say nothing. The new home3 declarations type the jobs as suspend (CoroutineScope) -> Unit, so the scope should be kotlinx.coroutines.CoroutineScope. The dispatcher should be kotlinx.coroutines.CoroutineDispatcher. The marker taken from CoroutineSingletons.COROUTINE_SUSPENDED can simply be Object.

I keep Ca.U_2.a as the dispatcher's source. The home3 note says the jobs run on Dispatchers.Default, so it is probably that, but pinning it down still needs a look. I am not touching Q4.a.G0 or the launch itself in this pass. HomeRepository now resolves as the home3 interface. A test should check that invoke accepts a plain CoroutineScope and that both jobs start on the same dispatcher.